The billing tests do not cover what happens when a shop description is downloaded while the game has no verifier registered. We want a test showing that such a shop is not adopted into the server info. Without it, a regression could make an unverified shop list its items to players unnoticed.

The existing InAppBillingTest cases run purchases against a StubServer backed by the temporary folder, and one of them waits for an alert dialog after buyThroughServer. None of them checks the shop-loading path on its own. I want a case that launches through StartTest, resets GLOFTHelper.serverInfo to a fresh ServerInfo, and clears InAppBilling.helper so no game verifier is set. It then puts a shop.xml built from the SHOP fixture into the served folder and runs OperationRunnable(0). Writing the file needs java.io.File and java.nio.file.Files imported. No production code changes; the test only pins down behaviour I expect the shop handling already has.

The test should check that InAppBilling.isRequesting is true right after the run, so I know a request really started and the test is not passing trivially. Then it waits with the existing waitFor helper until the request finishes. Last, it asserts that getShopInfo().getAllItems() is still null, so the downloaded items were never stored.